A card thread that is waiting for a card event cannot be stopped today. Aborting it while no reader or card is present does nothing, and the thread keeps polling forever. Interrupting that wait should end it with an error.

Separately, when the reader flags a failed transfer, the two-byte status-word replies are keyed off the wrong byte of the reply. Those replies should come from the reader's error code.

WaitCardEvent loops on GetSlotStatus, sleeping 500 ms between polls. It swallows InterruptedException, so an abort that interrupts the thread only cuts one sleep short, and the loop polls again. Its comment even says interrupts are ignored. I'll rethrow the interrupt as an SCException carrying the cause, since callers already handle that type, and update the comment to match. I could set a flag and break out instead, but then the caller can't tell a cancel from a real card event. The tests abort the card thread and check that it stops within a join of 3000 ms. They also check that the connection is still closed after a failed read. The close path outside this method probably needs a look.

In the transfer handler, the 0x40 check on the status byte marks an error. But the switch that maps 0xEF and the other value to two-byte replies reads response[statusIndex]. Those codes live in the error byte, so I switch on errorIndex and rename the comment to "error values".